Concurrent calls to uploadZip can both pass the "already uploading" check and run at the same time. Both trim old logs and zip the log folder into the same zip path, and both may start an upload. Today the guard only applies once the network is judged good enough, after the zipping is already done, and the check and the set of the flag are not atomic. Only one upload should be in progress at a time. Any second caller should be turned away up front with the frequency-exceeded failure. Every outcome should still reach the callback.

Right now uploadZip trims old logs and zips params.logDirectory into the shared zip path before it looks at the uploading flag. It checks the flag only inside the isHighNet branch, as a plain read of isUploading followed by setUploading(true). Two threads can both read false and both proceed. Even when the check does catch a second caller, that caller has already re-zipped over the file the first upload may be reading. The flag also says nothing about the no-network and zip-failure paths, because it is never set on them.

I want to move the check to the very top of the method and make it a single step inside a synchronized block on LogUploader2.class. The check and the set then happen together, and no zipping or trimming runs unless this call owns the upload. A rejected caller still gets FREQUENCE_EXCEED through the callback, as before. Locking inside LogSettings would also work, but the guard is this method's concern, and a class-level lock keeps it local. This only holds if LogSettings is not also toggled from somewhere else that skips the lock, which I should check.

Since the flag is now set before zipping, every early exit has to clear it. Otherwise a single failure would block uploads forever. The missing-zip-file branch and the upload callbacks probably already reset it. The not-high-net branch and the zip-failure branch need setUploading(false) before they report NO_NETWORK or ZIP_FOLDER. A test should show three things. Two overlapping calls produce exactly one zip and upload, and the other caller gets FREQUENCE_EXCEED. After a zip failure or a no-network result, the next call proceeds instead of being rejected. Each path invokes the callback exactly once.